The XAuth dialog still refers to the monitor service through the old short names: mService, mBound, mNcpMonReady, and the calls c() and q(). The rest of the app now uses the renamed service API. The dialog has to be brought in line so it keeps compiling, and so it still loads and shows the extended-auth data once the service is bound.

Today the XAuth dialog holds the bound monitor service in mService and tracks binding with mBound. On connect it calls mService.c() to set mNcpMonReady, and in loadAuthDataFromService it fetches the ncpmonlibXAuthData through mService.q(). Other screens and listeners have moved to monService, monBound, monReady, isReady(), and named methods on the service. LicInfoScreen is one example, and the disconnect listeners now call monService.shutdown(). This dialog is therefore probably out of step with BaseConnActivity's fields and would not compile. I'm mapping each old name onto the new one one for one: c() becomes isReady() and q() becomes getXAuthData(). I'm not touching the logic.

The guards stay exactly as they are. onPause and onMonServiceConnected keep the "service non-null OR bound" condition. loadAuthDataFromService keeps "non-null AND bound". The null check on the returned auth data is also unchanged. A check should confirm that the auth fields still fill in after binding, and that pausing the dialog still unbinds.